On the campaign bundle page, the action button on each product card does nothing, because no handler is passed to the product rows. Tapping it should add the product to the bundle selection, after the same age confirmation the rest of the screen uses. Shoppers should be able to build a bundle straight from the list.

Today CampaignScreen builds each row with CampaignProductRow and passes null as onAddToCart. The doc comment on CampaignProductRow says the card's action button only adds the product when onAddToCart is given, so on this page the button is inert. The fix is to supply a real handler here. On the bundle page that handler should add the product to the selection rather than to the cart. The handler needs requestAgeConfirmation, the launcher, the campaign, the viewModel and the context. It also needs a FragmentActivity, which I get with a safe cast of the context.

I wrap the handler in remember, keyed on requestAgeConfirmation and the activity, so it is not rebuilt on every recomposition of a row. If the context is not a FragmentActivity, the activity is null. I note that the selection action then does nothing, so there is no crash. The new AddToSelectionClickHandler type has to exist elsewhere. I also update the CampaignProductRow doc comment to mention the selection case. A test should check that tapping the button asks for age confirmation and then adds to the selection, and that it is a no-op without a FragmentActivity.